Several servlets, including the picture upload servlet, each carry their own private copy of a small XML-escaping helper. The copies are written differently but all escape the same five characters. Having them scattered this way invites drift and makes fixes error-prone. I want a single shared escaping routine used everywhere, so that XML text built by these servlets is escaped consistently. The output each servlet produces should stay the same.

Today PictureUpload builds its UPLOADINFO response by string concatenation. It runs rdid, serverPath, localPath and loadType through a private static escapeXml. That helper returns null for null input and otherwise replaces &, <, >, " and ' with their entities. The & replacement comes first, so nothing gets double-escaped. OutReservation, OpenUrlSearch, Subject, DistributedSearch and NetPreLend each hold a near-identical copy: some use chained replace calls, others a StringBuilder switch loop. These servlets already depend on the shared xmlUtils class for showXSLPage, showXMLPage and xmlMerg. That makes xmlUtils the natural home for one escapeText, and I don't need a new helper class. I'll call xmlUtils.escapeText at every call site and delete the private copies.

The shared method has to match the old behaviour exactly. It must return null for null, because the concatenation then prints "null" just as before. It must escape & first and cover all five characters. That matters for Subject, which escapes xsl inside a single-quoted attribute of the xml-stylesheet instruction, so ' must still become &apos;. I leave msg and isUploaded unescaped, as they are now. A unit test on escapeText should check null, a string holding all five characters, and an already-escaped "&amp;" becoming "&amp;amp;". The other servlets not covered here probably need the same switch.